A volunteer opportunity's detail screen does not reliably show its cover as a 16:9 picture with a visible play button over it. The cover should keep that shape, and the play button should sit inside the picture bounds so users can see the media is playable.

The VolunteerTest flow opens an opportunity from the hub list, waits until ll_feed_item_volunteer has a click listener, and then taps volunteer and confirms. Nothing checks the cover layout. A broken aspect ratio on iv_feed_item_image, or a play_video_button that collapses to zero size or sits outside the image, would pass unnoticed. I still need to look at the detail layout and its binding to see what currently sizes the image and places the button. Rather than fixing a pixel height, I would probably make the image take its height from its width in a 16:9 ratio, so it holds that shape at any width.

For the test, once the screen is ready I'll assert that the button is shown with non-zero width and height, that the image's width over height equals 16/9 within 0.02, and that the button's left, right, top and bottom lie inside the picture's bounds. The same kind of cover is shown for projects, and the sibling explore test should also check that a GIF cover shows play_gif_button.